The settings screen's view binding uses positional names like fourthRow, fifthSwitch and secondTitle. Nobody can tell which view is the easter-egg row or the go-to-detail-on-tune-in switch without opening the layout. The fields should be named after what they represent, so the settings code is readable and safe to edit.

SettingsClickListener2 dispatches on its kind. Case 0 counts restore taps and, from the seventh tap on, shows views.fourthRow and sets the title to R.string.woof. Case 1 resets the title and the count and hides fourthRow. The else branch reads views.fifthSwitch.isChecked before launching SettingsUpdateCoroutine.setGoToDetailOnTuneIn. The behaviour is fine; the trouble is that fourthRow and fifthSwitch say nothing about their purpose. The binding class is being renamed to match the layout ids, so fourthRow becomes easterEggLayout and fifthSwitch becomes goToDetailOnTuneInSwitch.

Here I only swap the references and keep the logic as it is. That includes reading the switch state before the launch, so the update still uses the state at tap time. A partial rename would not compile, so every user of SettingsBinding has to move at the same time: SettingsBindingUpdater, SettingsFragment, and probably the layout XML. A test should check that the seventh tap shows easterEggLayout and that reset hides it again.